The main screen has almost no automated coverage. Nothing checks that the home page shows the storage in use, that the clean button opens the junk scan, that the notification-permission bar appears when notifications are off and opens their settings, or that the bottom navigation reaches the Tools page and its tools open their screens. The tests also share state: the notification permission prompt, once created, is kept between tests, so results can depend on which test runs first. I want these main-screen flows covered, and I want each test to start as if the process were fresh.

Right now `freshProcess` fakes a new process by clearing two things: the `activityRefs` list in `ActivityStack` and the cached update config in `RemoteConfigHolder`. The existing tests cover a feature card opening `VideoCleanActivity`, the update dialog, and the notification prompt opening settings. None of them touches the home fragment's storage figures, the scan button, the permission bar, the bottom navigation or the Tools page.

The first thing to fix is shared state. `NotificationPermissionHelper` keeps its prompt in a static `instance` once it is made. Under Robolectric every test runs in the same JVM, so a later test probably gets a helper tied to an activity from an earlier test, and the prompt or bar may not show. The field is private, so in `freshProcess` I get it with `getDeclaredField`, call `setAccessible`, and set it to null. This matches the reflective style the file already uses for the other resets, and it needs no change to production code.

The storage line needs real StatFs numbers, because Robolectric reports nothing unless stats are registered. I register `getFilesDir()` with 1<<20 total blocks and 1<<18 free and available. With the default block size that gives 4 GB total and 1 GB free, so the text views should read "3.0GB" and "/4.0GB". Whether the fragment reads the files dir or the paths from `StorageUtils.getStoragePaths()` still needs checking. In the notification test I register every path `getStoragePaths()` returns and temporarily print those paths and the external storage state, so I can see which path the home page actually queries. Without stats, the start-up on that test may not behave normally.

The Tools section comes from `RemoteConfig`'s parsed `ScanResult`. Its card-type keys are hidden, so I fill every string list with a single blank entry, which makes all cards one type. The third argument is a mutable list holding 1. I build it through the first constructor and call `setConfig` on `INSTANCE`. I prefer this to going through a fetch, because the test has no network and only needs the parsed shape.

There are some edge cases in the flow. Starting the main activity can already launch activities, plain or for result, so I drain both queues before asserting anything. Otherwise the scan click or the bar click could be checked against a stale intent. Notifications are turned off before launch so the permission bar `permLayout` is shown. Clicking it should start settings for result with request code 1005. After clicking the `bb` navigation item I idle the looper before reading `viewPager`, because the page switch is posted. On the Tools page the click listener is on the tool's cell, not on its icon, so I click the parent of `lc`.

The new test should pin down that the used and total sizes are formatted exactly as shown, that the scan button starts `JunkScanActivity`, that the bar is shown and sends 1005, that the pager lands on item 1, and that the first tool opens `VideoCleanActivity`. The reset in `freshProcess` has to hold up whether this test runs before or after `notificationPromptOpensSettings`.